In the global search widget helper, the code that swaps the widget on the workspace copies the package name into a second local variable only so a lambda can use it. This extra copy adds noise and makes the logic harder to read. The lambda should use the package name directly, with no change in behaviour.

After writing the new item to the database, the method posts a lambda to Executors.MAIN_EXECUTOR. For each callbacks object from model.getCallbacks(), the lambda calls bindAppWidgetRemove with the package, then builds an IntArray holding info.screenId to bind the new item. The package reaches the lambda through newPkg1, a final copy of newPkg. Java lets a lambda capture only final or effectively final locals. A copy like this is usually added to meet that rule when the original is reassigned. If newPkg is assigned only once, the copy is redundant and the lambda can capture newPkg itself.

The one real risk is a compile error. Before dropping the copy, I need to check that nothing assigns newPkg again anywhere in the method, including conditional branches before the executor call. I could also declare newPkg final, but that is a signature-style change I don't need, since effectively final is enough. The same string still goes to bindAppWidgetRemove, so runtime behaviour does not change. The check is that the file compiles and that the remove-then-add sequence on the main thread still replaces the old widget.